When building per-channel cache keys for a device, channels that are not shared can end up keyed as shared. This happens once an earlier channel in the same loop was shared. Each channel's key should reflect only that channel's own shared status, so lookups hit the right entries.

In the else branch around the `uuidList` construction, the loop tests `isShared`, a flag that is not tied to the loop. It probably belongs to the device or the caller. So every channel gets the same type no matter what `innerChannel.isShared()` says. The two later loops over `channelList` do ask `channel.isShared()`, but `channelType` is declared once as 4 outside the loop and only ever set to 1. After the first shared channel, every later channel keeps type 1 when passed to `DeviceHelper.buildKey`. The first loop has the same problem: `channelType` is only ever set to 1 and nothing puts it back to 4.

The fix is to set `channelType` back to 4 at the top of each iteration and base it on the channel itself. I could move the declaration inside the loop instead, but resetting it keeps the existing structure and leaves any later use of the variable alone. A test should use a mix of channels, shared first and then unshared, and check that each key uses type 1 or 4 to match its own channel.